The home course list's view holder opens its bind method with a stray call into an unexplained helper class, `dex2jar0`, that has nothing to do with rendering a course row. It obscures what the binder does and ties this class to a dependency with no clear purpose. The binder should contain only the row-binding logic.

Right now `bindDataToBinder` in `HomeCourseItemViewHolder` starts by calling `dex2jar0.b(dex2jar0.a() ? 1 : 0)` before it gets the context from `viewBinding`. Nothing after that depends on the call: it returns no value that gets used, and the rest of the method works from `homeCourseListViewItem` and the context. The helper's name is unclear and its purpose is unknown, so the call is noise at best. At worst, through whatever side effects it has, it is a hidden dependency on every bind. I'll delete the call and its import and leave the binding logic untouched, including the existing note that a recycled row keeps its previous picture when `coursePic` is missing.

Other classes probably carry the same call, and those need the same cleanup. Once no caller remains, the helper class itself can go. A quick check should confirm that binding a course item still sets the image and layout exactly as before.